The notification channel row's view holder takes its toggle callback as a TriFunction returning UnitValue2. That is awkward to supply from Kotlin. Its view lookups are also typed as nullable. It should take an ordinary Kotlin function and hold non-null views, so that a missing view fails at once when the row is built.

Today NotificationChannelViewHolder receives a TriFunction<NotificationChannel, MediaCheckBox, Boolean, UnitValue2> as its callback. Callers have to build that wrapper and hand back a dummy unit value. A plain Kotlin function type, (NotificationChannel, MediaCheckBox, Boolean) -> Unit, expresses the same contract and lets callers pass a lambda. The four views, the title, description, email checkbox and push checkbox, come from findViewById, which yields nullable types. I assert them with !! at construction. If a layout lacks one of these ids, the failure then happens right there and not later in binding. The same findViewById hardening is going into the fragments touched alongside, so the approach stays consistent.

Whoever constructs this view holder, probably the notification adapter, must now pass a Kotlin lambda in place of the TriFunction. That call site still needs a look. Where bindCheckBox invokes the callback, the call likely stays the same, but the UnitValue2 return goes away. A test should bind a channel, toggle each checkbox, and check that the callback receives the right channel, media and checked state.